The contract classes for the loading screens still depend on a `runtime.Checks` helper for equality and on an unclear `android.support.v4.media.b_2.f` helper to build `toString()` output. Neither is a standard dependency, and keeping them makes the contracts harder to read and ties them to helpers nobody wants to maintain. The equality checks should use the standard Kotlin runtime the rest of the code relies on. The string output should be built in plain Java. Behaviour must not change: the same equality results, and the same printed labels that people search logs by.

Today every `equals` in `LoadingContract` goes through `Checks.areEqual` from `runtime.Checks`. This covers `TextChanged`, `LoadingViewState`, `ChangeGeneralProfile`, `LoginSucceeded`, `ShowSnackbar` and `WriteLog`. The `toString` methods of `TextChanged` and `ShowSnackbar` call `android.support.v4.media.b_2.f` with a prefix, the field and a closing paren. I can't tell what `b_2` is meant to be beyond that, and it probably just concatenates three pieces. Both helpers are unusual dependencies for a data contract. `ProfileLoadingContract` carries the same pattern, so it has to change in step.

For equality, the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which has null-safe `Object` semantics. Switching the import and the call sites keeps the meaning without a custom class. I prefer it to hand-writing `Objects.equals`, because the rest of the codebase probably already links against the Kotlin stdlib, and this keeps the data-class style consistent.

The `WriteLog` case needs care. It compares `null` with `null`, and with `Intrinsics.areEqual` a bare `null, null` call is ambiguous between the overloads. So I cast the first argument to `(Object) null` to select the object variant. It still returns true, so any two `WriteLog` instances stay equal, as the comment says.

For `toString`, plain string concatenation produces the same text, as long as the helper simply joined its arguments. The labels must stay exactly as they are. `TextChanged` prints as `ChangeLoadingText(text=...)`, and the comments tell people to search logs by that label, so renaming it would break that. `ShowSnackbar` keeps `ShowSnackbar(text=...)`. Concatenation prints a null text as "null", which matches the comment that the text can be null in the output. In `ProfileLoadingContract`, the Effect classes keep their unsuffixed labels: ShowSnackbar, WriteLog and ChangeLoadingText.

Tests should check that each event or state with equal fields is `equals` and that different fields are not. They should check that null fields compare equal to each other and that any two `WriteLog` instances are equal. They should check the exact `toString` strings, including the null-text case for `ShowSnackbar`. After this, I still need to check whether anything else imports `runtime.Checks` or `b_2` before those can go away.